The settings action checks whether the notification permission is already held through a project-local `PermissionChecker` helper. Several copies of that helper sit under different packages across the codebase. The check should go through the standard AndroidX permission API so it behaves like the rest of the app and the odd local wrappers can be retired.

Today `SettingsAction`, when the "has_asked_notification_permission" flag is first stored, calls `PermissionChecker.checkSelfPermission` from the `permissions` package on `settingsPage` for POST_NOTIFICATIONS. If the result is not 0 (not granted), it requests the permission with code 101 via `ActivityCompat`. The file already depends on androidx.core for the request, so the check should come from the same library. `ContextCompat.checkSelfPermission` has the same signature and returns the same granted value of 0, so the comparison and the surrounding logic stay as they are. Other files are moving from their own `PermissionChecker` variants to `ContextCompat` at the same time, which is why this is a swap of the import and call rather than something wider.

Once every caller has moved, the local `permissions.PermissionChecker` class may be unused. That still needs a look before it is deleted. A test should confirm two things. When POST_NOTIFICATIONS is granted, no request is made. When it is denied, a request with code 101 is issued.